The OTP screen today receives the one-time code from the previous screen and compares what the user types against it on the phone. That means the app holds the code before the user ever reads it from their SMS, and the sign-in status is decided entirely on the device. The check should instead be made by the backend: the app sends the typed code together with the session's key, and only when the backend confirms it does the session become verified and the home screen open. Wrong codes and network failures should each give the user a clear message.

Right now `OTPVerificationActivity` reads an `OTP` extra from its intent into `strOtp` in `onCreate`. In `verifyOtp` it joins the four edit boxes and compares the result to that string. On a match it marks the stored `M_KEY` as "True" through `sessionManager.M_KEY` and opens `Activity_Home`. Otherwise it shows "Invalid OTP". The code comes from `MobileVerificationActivity`, which pulls `OTP` out of the registration response and puts it on the intent. So the phone learns the expected code from the server and judges the user's input itself. I want the backend to be the only party that knows and checks it.

The plan is to stop passing the code between activities at all. `MobileVerificationActivity` drops the `getString("OTP")` and the `putExtra`, and this activity drops `strOtp`. `verifyOtp` becomes a Volley `StringRequest` that POSTs `m_key`, read from the "ServiceUser" preferences, and `otp`, the typed digits. It goes to a new `VERIFY_OTP` entry in `URLs`, built on `ROOT_URL` like the others, so the endpoint lives where every other endpoint does. I considered keeping the local comparison and only adding a server confirmation, but that still leaves the code on the device. Removing it from the intent entirely is simpler and easier to test.

In the response listener I parse the body as JSON and compare `status` to the string "True". That matches how the session status is already stored. Only then do I call `sessionManager.M_KEY(..., "True")`, start `Activity_Home` and `finish()`. A `status` other than "True" shows "Invalid OTP". A body that fails to parse or lacks `status` throws `JSONException`, and I treat that the same way, so the user is never moved forward on an unreadable reply. A Volley error shows "Network Issue" instead, so a dead connection isn't reported as a wrong code. The listeners are anonymous classes, so they need `OTPVerificationActivity.this` as the context, and `enteredOtp` and `preferences` have to be effectively final.

Verification is now asynchronous, and that affects the tests. The existing wrong-code test idles once and then reads the toast. It needs to wait until a toast appears, and it should still check that the activity isn't finishing, that nothing new starts, and that `status` stays "False". A new test should pin down two things. The OTP screen's intent carries no `OTP` extra. And a `status` flag set on the device without the backend having verified the code doesn't carry the splash screen past `MobileVerificationActivity`. That depends on what the splash screen's key check does, which still needs a look.

The same work touches the splash screen. A failing `check_key` call currently just dismisses the dialog and strands the user. It should move on to `Activity_Downloads`. When the splash is opened from a push notification with a verified key, it shouldn't run `checkKey()` a second time, so that `Activity_Home` opens exactly once. Each of those gets its own test, and the test `Host` needs a way to build the launcher intent so extras can be added.